Several Robolectric activity tests each keep their own private copies of the same small helpers. These read a view's text, read the message of the dialog on top, press a dialog button and then run the main looper, and fetch the seed user profile. ListActivityTest even reaches into WalletActivityTest to borrow that test's seed profile. The copies differ slightly in name and signature, for example message() in some tests and latestMessage() or confirm() in others. They can drift apart, and every new test has to paste them again. These helpers should live in one shared place that all activity tests use in the same way.

Today ListActivityTest carries private static copies of message(), press(int) and text(Activity, int), and it imports TextView only for that last one. To build a seller profile, signInSeller calls WalletActivityTest.seedProfile(). That ties one test class to another, which is awkward since both only need the seed's GET /user body. BalanceManagementActivityTest keeps near-identical copies of message() and press(), plus two text overloads: one takes a BalanceManagementActivity and the other a View. ShippingLabelActivityTest uses a latestMessage() and a confirm() of its own for the same jobs.

All these tests already extend GardetraTestCase, and that class already reads the SEED file to sign in. So I move the helpers up into it as protected statics. There will be seedProfile(), which parses the seed and returns the GET /user body as a JSONObject. There will be two text overloads, one for a View parent and one for an Activity screen. There will be dialogMessage() and press(int). I also add a row(ListView, textId, text) helper, which other tests can probably use. I prefer the base class to a separate static utility class because the tests already inherit from it and it already knows SEED. The calls then stay as short as they were.

I give the message helper a new name, dialogMessage, and don't keep message(). The base class is shared, so a bare name like message is too vague there. The rename also merges latestMessage into one name. press keeps its exact behaviour: it clicks the button of ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. This matters because the assertions that follow depend on what the click starts, such as the POST /auctions request. seedProfile reads the file afresh each time, so each test gets its own copy to change. That matters because signInSeller calls put on it.

The other edits are mechanical. In ListActivityTest I switch to the inherited seedProfile() and dialogMessage(), delete the private helpers, and drop the unused TextView import. The ShadowLooper and Activity imports may now be unused too and need a look. BalanceManagementActivityTest loses its copies and the imports they needed. Its text call on a BalanceManagementActivity will still resolve to the Activity overload. ShippingLabelActivityTest should use press(DialogInterface.BUTTON_POSITIVE) in place of confirm(), and I still need to check that confirm() did exactly that. WalletActivityTest's own seedProfile probably becomes redundant too. No new tests are needed. The existing assertions on fee text, error dialogs and sent requests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.